In the main activity's background tasks, several doInBackground methods store the HTTP response in a temporary variable only to return it on the next line. This adds noise and makes the fetch code harder to scan. The request is to tidy these methods so each returns the request result directly, with no change in behaviour.

Four AsyncTask doInBackground methods in Main_Activity follow the same pattern. Two build an HttpGetClient for url or tips_url, assign the result of get() to a local msg and return it. The other two call HttpUtil.post with hotcities_url or hotline_url and their request maps, assign the result to a local result and return it. The locals are final or used once, so they carry no meaning. Returning the call expression directly gives the same value and order of evaluation.

I keep the map puts ("index" and "count") before the post calls so the requests stay as they are. I won't fold the fetches into a shared helper or change the threading. This is a readability cleanup, and a larger refactor would be a bigger risk than it is worth. Nothing outside these methods needs to change. There is no new logic to test. At most I would check that each task still hands the same string, including a null or error response, to onPostExecute.